The video detail screen crashes if a news item comes back with an empty video list, because the player setup reads the first entry without checking that one exists. Such items should open without crashing, the same way a missing list is handled today.

In MediaVideoDetailActivity the player is set up from newsPub?.vidioList?.get(0), read twice to build "filePath/fileName". The safe-call chain covers a null newsPub or a null list, since string interpolation turns the nulls into the text "null". An empty list is not covered: get(0) throws an index-out-of-bounds exception and the screen crashes. The existing comment even admits that the code expects at least one entry.

The smallest fix is to swap get(0) for firstOrNull(). An empty list then behaves like a null one, and the URL degrades to "null/null" instead of throwing. That is still an unusable URL. Skipping setUp or showing an error would be better UX, but it changes how the screen looks and is out of scope, so I only update the comment to say empty lists also yield "null". A test should open the screen with an empty vidioList and confirm there is no crash. A one-element list should still produce the same path as before.